The download list adapters and download fragments look up their views with `findViewById` and then cast each result by hand, for example `(ImageView)` or `(TextView)`. `findViewById` is generic now and infers the type from the field it is assigned to, so these casts are redundant. They add noise, and the IDE flags every one of them. The code should do the same view lookups without the casts, so it reads cleanly and stops raising warnings. No behaviour should change.

In the local download adapter's `getView`, when `convertView` is null I inflate `download_listitem`, create a `ViewHolder`, and fill each holder field by calling `findViewById` on the new view with an explicit cast. These fields are `file_thumb_img`, `nameText`, `tag_image`, `timeText`, `sizeText`, `select_img`, `download_btn_img`, `download_alreay_text`, `download_progress_layout`, `download_progressbar` and `download_progress_text`. Then I set the tag image and store the holder with `setTag`. The casts are leftovers from when `findViewById` returned a plain `View`. The generic version infers the target type from each holder field, so each cast only repeats the field's declared type.

I am dropping the casts rather than switching to view binding. View binding would mean build configuration changes and rewriting every holder, which is far more than this cleanup needs. The back-video and video adapters and the three download fragments follow the same pattern, and I am removing their casts too so the code stays consistent. Other files probably have similar casts that still need a look.

One edge case matters. Type inference only replaces the cast when the declared field type matches the view class cast to today. If a field is declared more loosely than the cast, dropping the cast changes the inferred type, and the view would no longer be checked against the specific subtype at assignment. So I need to check every `ViewHolder` field declaration. Runtime behaviour stays the same: a mismatched view type still fails at assignment, just as the explicit cast did. A test only needs to confirm that the project compiles and that a list item inflates with all holder fields non-null.